On the trajectory map, an estate's avatar marker can show up more than once at the same spot. Glide may report a load more than once, for example when a failed request is restarted, and each report puts a new marker on the map with the same position and extraInfo. Stacked duplicates make taps and overlay cleanup unreliable. Each estate should have exactly one marker, and a later successful load should only update its icon.

Right now the anonymous SimpleTarget passed to Glide's into() does the same thing in onResourceReady and in onLoadFailed. It converts the drawable with BitmapUtils2.drawableToBitmap, wraps it in a BitmapDescriptor, builds MarkerOptions with latLng, the icon and extraInfo, and calls baiduMap.addOverlay. Nothing records that a marker already exists. So if Glide reports a failure first and later, after a restart, a success, or reports either one twice, the estate gets two or more markers stacked on each other.

My fix is to keep a Marker field inside the target, since one target instance corresponds to one estate. Both callbacks will go through one private helper, mark(). On the first call it adds the overlay and stores the result, cast to Marker. On later calls it only calls setIcon on that marker. I prefer this to a boolean that skips every later callback, because a successful load that arrives after a failure should replace the error icon, not be dropped. This also removes the duplicated conversion code. The cast depends on addOverlay returning a Marker for MarkerOptions. I believe the Baidu SDK does that, but I want to confirm it. onLoadFailed can probably receive a null drawable when no error drawable resolves; that was true before as well and still needs a look.

A test should drive the target with a failure followed by a success and check that the map holds one overlay whose icon matches the second drawable. It should also check that two successes in a row still give a single marker.